Tag linking has several failure paths that end silently or continue as if nothing went wrong. When the previous tag is restored after a failed link, the flow carries on instead of ending with an error. A linking session stopped mid-authorization can crash when the authorize check runs later. With no Bluetooth adapter, the caller never hears that scanning failed. When the scan stops in its early-exit branch, nothing follows it. A target MAC is only matched when that tag has the strongest signal. Each failure should reach the caller, and a present target tag should be linked.

After a set-tag response, the code checks `restoringPrevTag` and only logs "Successfully restored prev tag". Execution then falls into the `pendingScannedTag.isNewInactiveUUID` handling and onward, as if the new tag had been linked. A restore only happens because activating the new tag failed, so I want to report `VehicleTagLinkingError.ERROR_ACTIVATION_COMMANDS_FAILED` there and return. That way the caller gets a failure, not a half-finished success path.

`checkAuthorizeComplete` calls `tagAuthorizer.authorize()` and `tagAccess.isTagActivated()` directly. It probably runs asynchronously, so stopping the linker can null those fields first, and then the calls throw. I copy both into locals and return early if either is null. Reading each field once also keeps a stop that happens midway from nulling a field between the check and its use. The bluetooth setup is a similar gap. The comment says that with no adapter, nothing scans and no error is reported, and `beginLinkingTag` ignores the `false` return. So I call `reportScanFailure()` before returning, and the comment has to change to match. Because the caller ignores the return value, reporting inside this method is better than changing the caller.

In the scan handler, there is a branch that calls `stopTagScan()` and returns before any per-tag evaluation happens. Probably that branch is the scan-period expiry. Nothing follows it, so I add a call to `checkCompatLinking()` there. I still need to confirm what that method does when no tag was picked. For target MACs, the current code compares only `scannedTags.getHighestRssi()` against `targetMacAddress`. The existing comment admits that the target is chosen only once it leads the list. Instead, when a target is set, I search `scannedTags.tags` for a matching `mac` and use that entry. If there is no match, I keep the highest-RSSI tag, and the existing equality check still rejects it. The lowercase requirement stays, since scanned MACs are lowercased. I update the comment to match.

Tests should cover several cases. A restore should end in the activation-failed error and never reach the new-tag path. Stopping the linker before `checkAuthorizeComplete` runs should not throw. A missing adapter should produce a scan-failure report. A weaker target tag that sits next to a stronger one should be selected. The scan-stop branch should lead into `checkCompatLinking`.